The order-course recommendation adapter no longer builds. Its view lookups use an `R.ViewIds` namespace, but the view IDs the layouts expose are reachable as `R.id`. Its `ImageLoader2` import also points at a package the class has apparently moved out of. The adapter should compile again and bind its cover, title, subtitle, study count, teacher, price and VIP-tip views as it did before.

`LearnViewHolder` looks up seven views through `R.ViewIds`: `ivLearnCover`, `tvLearnTitle`, `tvSubTitle`, `tvStudyNum`, `tvTeacherName`, `tvPrice` and `ivVipTips`. It also imports `util.ImageLoader2`. The sibling adapters, the `ItemTryLearn2Binding` class and `LiveCourseFragment` are all moving their view IDs to `R.id`. `OrderZiXunListAdapter` now takes `ImageLoader2` from `app.util`. So this file has to follow, or it breaks the build. I keep every ID name the same and only change the namespace. That way each holder field still points at the same view, including the one mismatch in naming, where `tvNumStudy` binds `tvStudyNum`. Because those names match the ones the binding class looks up, the layout probably already has all seven.

I leave `util.StringUtils` as it is. `VipMainShenduAdapter` still imports it from `util`, so it probably has not moved, though that is worth a quick look. Whether other `util` classes moved with `ImageLoader2` still needs checking across the project. A leftover import would only show up as a compile error elsewhere. The main check is a successful compile of this module. After that, a quick look at the recommended-course list on the order details screen confirms that the cover image and text fields still fill in.